Our data-binding classes set text through a project-local helper, adapters.BindingAdapters.setText, which duplicates what the standard data-binding library already provides. All generated-style binding classes should use the library's TextView adapter so we stop depending on the local helper.

Right now ItemPromoteRankBinding imports adapters.BindingAdapters, and when the amount bit is dirty (dirtyFlags & 3) it calls BindingAdapters.setText on promoteAmount with the formatted promote_acount string. The same pattern appears across many binding classes, such as CartItemBinding, BankCardBinding and the Cuxiao items. The simplest move is to swap each of these calls to android.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. Some files use the fully qualified name and others use an import, and I keep each file's existing style rather than editing the local helper itself.

I still need to check whether the local setText does anything beyond the library version, such as handling null or skipping identical text, because the library adapter probably skips updates when the text is unchanged. The dirty-flag conditions stay exactly as they are. A test should bind an amount and check that promoteAmount shows the formatted string, and that a null value leaves an empty view. Once no callers remain, the local helper can probably go.